The binding class for the home list banner image item, and its sibling bindings for the other home list items, still depend on an interface and a lookup helper with unclear names (`eq4`, `fq4.a`). They also reference layout and id resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and they are hard to read. They should behave as ordinary view bindings, with the same bind and inflate behaviour as today, so the rest of the app can treat them normally.

Today `ItemHomeListBannerImageBinding` implements `eq4` and exposes `getRoot()` returning the root `ConstraintLayout`. Its `inflate` inflates `item_home_list_banner_image` without attaching, then calls `addView` on the parent when `attachToParent` is set. Its `bind` looks up `image`, `new_playlet` and `trailer_icon` in turn with `fq4.a(view, id)`. The lookups are nested null checks, so the first missing child is the one reported, and each result is cast to `ImageView` or `TextView`. The structure is sound. The problem is the vocabulary: `eq4` and `fq4.a` have unclear names, and `R$id` / `R$layout` are not how Java source normally names the nested resource classes.

`eq4` appears to play the role of `androidx.viewbinding.ViewBinding`, and `fq4.a` appears to play the role of `ViewBindings.findChildViewById`. Before I swap them I still need to confirm that `fq4.a` really has the same contract: search the view's children by id and return null when nothing matches. I could give those two types readable names instead. The library already provides exactly this pair, though, and using it makes these classes interoperate with anything typed against `ViewBinding`. Resource references become `R.id.*` and `R.layout.*` with a single `R` import.

The control flow stays as it is. The lookup order, the null-check chain, the casts (a `trailer_icon` that is not a `TextView` still fails with `ClassCastException`), the cast of the root to `ConstraintLayout`, and the inflate/attach sequence are all unchanged. The sibling bindings need the same treatment: `ItemHomeListBinding`, `ItemHomeListHorizontalBinding` and `ItemHomeListRankItemBinding`. I also need to check whether any callers reference `eq4` or `fq4` directly, and whether the module declares the viewbinding dependency.

A test should inflate the layout and check four things. First, `bind` returns non-null fields and `getRoot()` is the inflated view. Second, when one child is removed, the reported failure names that child's id, and when two are missing it names the earlier one in lookup order. Third, a wrongly typed child still raises `ClassCastException`. Fourth, `inflate` with `attachToParent` true adds the view to the parent, and with false it does not.